The app's dependency-injection module in app.di22 still cannot go into the build. Its login definitions call classes that are not in the build yet, so it does not compile. The user-session setup (UserService and the shared logged-in subject) is needed now. The login wiring should be kept intact so it can be switched back on once the login classes exist.

Right now DiModule.appModule does three things. It pulls in AppModules.appModule through includes. It registers the UserService single backed by PurchaseUserSessionRepository and a BehaviorSubject that starts as false. It also registers a block of login definitions, beginning with LoginDataMapper under the named qualifier "LoginParametersMapper" and ending with a definition that takes authenticator = get(). Those definitions and their imports (auth.Authenticator, the app.login2 classes, usecase.SuspendFunction, app.di14.AppModules) are what stop it compiling. I'll wrap the imports, the includes call and the whole login block in block comments, each tagged with the same reason. The SuspendFunction import moves into the commented import group. I'm commenting rather than deleting so the login wiring comes back verbatim later, and I'm not stubbing the login classes because that would invent behaviour.

Dropping includes(AppModules.appModule) means the app.di14 definitions must reach Koin some other way. The module list probably covers that now, but I still need to confirm it. Anything that asks for the "LoginParametersMapper" qualifier or the login use cases at runtime will fail to resolve, so I need to check that no consumer does that yet. A Koin module check should pin down that UserService and the BehaviorSubject resolve from the list as assembled.